Two robustness fixes are needed on the WeChat pay screen. Saving the QR-code image can leave its output stream open if PNG compression or flushing fails. Starting an online payment crashes when the order's payment info has not been set yet. Both should fail quietly instead.

When the QR bitmap is saved, the code wraps a FileOutputStream in a BufferedOutputStream and calls bitmap.compress, then flush, then close in sequence. If compress or flush throws, close is never reached and the file handle leaks. I am putting compress and flush in a try block with close in a finally block. This is the smallest change that keeps the existing structure. try-with-resources would also work, but this form leaves the surrounding code as it is. Because closing the buffered stream also closes fos underneath it, fos needs no separate handling.

orderOnlinePay reads orderOnlinePayInfo.orderSn without any check, and its comment says the caller must set the field first. If the method runs before the info arrives, it throws a NullPointerException. I am adding an early return when orderOnlinePayInfo is null and updating the comment to say so. With that guard, a tap made too early does nothing rather than crashing. A test should pin down two things: calling orderOnlinePay with null info returns without any request being built, and the stream is closed even when compression throws.